The method on FirebaseCrash that sets the crash-collection flag is named ln8, which tells a reader nothing. Callers such as CrashEnableListener and CrashEventListener are hard to follow because of it. The method should have a name that says it enables or disables collection, and the call sites should use that name.

Today CrashEnableListener keeps an enabled and a persistent flag, and in onSuccess it passes both to crash.ln8. Its class comment names ln8 as well. CrashEventListener calls ln8 with the payload-derived default and false. One hint about what ln8 does is a nearby comment calling it "the crash-collection flag". I want to rename the method on FirebaseCrash to setCollectionEnabled, keep its parameters (a boolean enabled, then a boolean persistent), and update every caller and the Javadoc.

I prefer a rename to adding a well-named wrapper that forwards to ln8. A wrapper would leave the unclear name callable, and the rename touches few places. Other call sites probably exist, so I need to search the project for every use of ln8, since any one left behind fails to compile. The behaviour must not change. A test should check that onSuccess forwards enabled and persistent in that order, and that a failed task never calls the method.